On the playlist detail screen, a user can enter edit mode and rearrange the tracks, but saving the new order does nothing. The dispatcher in CoroutineTask has no handler for the save kind that the screen uses. The reordered track ids should be sent to the server as the playlist's new track list. On success the screen should leave edit mode and tell the user it saved. On failure the user should see the error. Either way the edit button and progress indicator must be restored so the screen isn't stuck.

CoroutineTask dispatches by an integer kind to handlers such as export (12), chooseUserPlaylist (15) and loadPlaylists (16). Kind 14 has no branch, so when PlaylistDetailActivity starts a save-order task, nothing persists the order. I'll add a branch for 14 that casts the three arguments to MusicRepository, PlaylistDetailActivity and List<Int>. It routes them to a new suspend handler, matching the style of the other kinds rather than building a separate mechanism in the activity.

The network call already exists as the g0_2 request object. Kind 11 of that class probably maps to playlist_set_tracks; this needs a look. I construct it with the track ids, activity.playlistId and the repo. I invoke it on Dispatchers.IO and cast the outcome to Result<Unit>, which needs an unchecked-cast suppression. The UI work happens back on the caller's context. First I re-enable binding.editButton and hide progress via setProgressVisible(false), unconditionally, so a failure doesn't leave the screen locked. On success I call finishEditing(false) and show a "已保存" snackbar through SnackbarHelper. On failure I show the exception message, falling back to "保存失败" when it is null.

I should confirm that PlaylistDetailActivity exposes playlistId, binding.editButton, setProgressVisible and finishEditing with these signatures. I also need to check that the caller disables the button and shows progress before launching. An exception thrown outside the Result, rather than returned inside it, would skip the restore, so it's worth checking whether g0_2 always wraps its errors. A test should pin three things: success leaves edit mode and shows the saved message; failure keeps edit mode and shows the error text; and in both paths the edit button ends enabled with progress hidden.